In the pictures-and-offers test, the fixture for "/trailer.png" is registered in the middle of the uncaught-exception handler setup, apart from the other image fixtures. The test should declare all its files together before swapping the handler, so the setup reads clearly and stays easy to maintain.

The test fills the `files` map with several images: "/kept.png", "/wide.png", the deliberately broken "/broken.png", and "/trailer.png". It then saves the default `Thread.UncaughtExceptionHandler` and installs one that collects crashes into `crashes`. Right now the "/trailer.png" entry sits after the handler swap, so the fixture definitions are split by unrelated setup. That makes it look as if the trailer image depends on the crash handler being installed, which it does not. Nothing happens between the two spots that would change the map's behaviour, so the ordering carries no meaning.

I will move the "/trailer.png" line up next to the other `files.put` calls, keeping its green 70×100 image as it is. I will leave the handler capture and install and the `GridView`/`ImageAdapter` construction alone. This moves one line and changes no behaviour. The test's assertions should pass exactly as before, so no new assertion is needed.